When the device shuts down while reminders are set, the shutdown handler resets the global alarm flags right away. It clears each reminder's "alarmSet" flag later on a background loop, and the process can be killed before that loop finishes. Stale per-reminder flags then survive into the next boot. The shutdown broadcast should stay open until every reminder's flag is cleared.

Right now ShutdownReceiver clears the snooze and ringing flags synchronously in onReceive. It then hands a coroutine block to run on IO, and that block walks repository.getAllReminders() and writes "alarmSet" plus the id as false for each reminder. Once onReceive returns, the system considers the broadcast handled and may end the process during shutdown, so that loop can be cut off partway. I call goAsync() before launching the block and finish the PendingResult in a finally around the loop, so the result is released even if the repository read throws. That is better than moving the loop back into onReceive, because the comment says the repository access is why it runs on IO. An empty repository still finishes immediately.

The existing test only polls until the flag flips. I want it to take the registered shutdown receiver from the shadow application and assert that it went async. It should then wait until the original PendingResult's future is done and check that "alarmSet" plus the id is already false at that point. That pins finish() to after the writes.